Two ad flows get stuck. First, if a banner is hidden and then requested again while the app is unfocused, it never appears after focus returns. Second, once the vivo icon has been stopped, the next show request does not display a new icon. Both should recover without further calls, because otherwise ads silently stop showing for the rest of the session.

In `showBannerAd`, `bnCanShow` is set to true only deep inside the method, just before `SDKWrapper.showBannerAd`. `hideBannerAd` clears that flag. If a show request returns early, probably because the activity is not focused, the flag stays false. The retry that should fire once focus is back then finds itself disallowed. I will set `bnCanShow` at the very top of `showBannerAd`, so that any show request re-arms the retries. I prefer this to setting it in the focus-regain path, because the request itself is the intent and `hideBannerAd` stays the only thing that clears it. The no-ads early return then also leaves the flag set, which is harmless because nothing shows in that case.

The icon stop path, probably what `Manage.stopVivoIcon` reaches, hides the ntd native ad and calls `loadIcon`. However, it leaves `isNtd_icon_showing` and `iconReady` as they were. The next show most likely treats the icon as still on screen. I will reset both flags before `loadIcon`. The tests should pin several things. For the banner: show, hide, lose focus, show again, regain focus, and after the delay two banner shows are counted. For the icon: two back-to-back shows count once, and after a stop a further show counts a second time.